The dependency factories build classes such as ChatChannelRepository with named arguments that no longer match the parameter names those classes declare. The app's dependency wiring should build against the current constructors again, and each dependency should still go to the parameter that expects its type, so nothing is silently swapped.

The factory builds ChatChannelRepository by resolving each dependency by class through p1.a (Api, AppPreferences, MessageDao, ChannelDao, AnnounceDao, MemberDao, ChatService). It passes them under names like api, prefs, msgDao, announceDao, memberDao and chatService. Kotlin matches named arguments by name, so any name the constructor no longer declares breaks the call. The constructor probably now uses chatApi, localData, chatDao, contactDao, replyMessageDao and chatRepository. I still need to check those names against its actual declaration. Sibling factories like ChatRepositoryDefinition, UseCaseDependenciesFactory and MessageUseCaseFactory need the same renaming.

I only change the argument names. Each resolved class stays with its parameter, and the ChannelDao argument stays as it is. The new names are misleading: memberDao becomes replyMessageDao and announceDao becomes contactDao. So, as the file's comment warns, I pair each name with its class rather than copying names from another factory, where a similar name may bind CryptoStore or SettingsStore instead. Reordering by name alone could compile but pass the wrong store. A test should resolve ChatChannelRepository from the module and check that each field receives an instance of the expected class.